PlayUserInfo exposes readers for money, role gender and role level-up time that nothing needs, so the class shows more of its state than it should. Trim its public surface so these three values can only be set, not read back, while setters keep working.

Today PlayUserInfo has matching getters and setters for every field, including moneyNum, roleGender and roleLevelUpTime. For these three the getters seem to be unused, so they only widen the read surface of the class. I plan to delete getMoneyNum, getRoleGender and getRoleLevelUpTime and keep their setters as they are. The neighbouring accessors, such as roleCreateTime's setter and setRoleLevel, stay untouched. I prefer deleting the getters over renaming them or narrowing their visibility, because no caller appears to need the values back.

The main risk is a reader I haven't tracked yet. That could be a call site, or something like a serializer or reflection-based mapper that relies on bean-style getters and would quietly drop these fields from its output. I still need to check the other files for calls to these three names and adjust any that exist. A test should confirm the project compiles and that the setters still accept values.